The MainActivityTest seeds Firestore devotions in three places: the setup block, the Chinese Unlimited tag test and the Korean "No results" test. Each repeats the same long map of fields with small differences, and each sets the devotion's language by hand apart from its document key. Adding a test for another language means copying the block again and risks a language field that disagrees with the key. Seeding a devotion should take one short line per test, with the language taken from the key and room for extra fields such as search text. The helpers should also sit together so the test class is easier to read.

Right now the init block loops over two keys, today's and the same key with "AM" swapped for "PM", and writes a full devotion map for each into the "devotions" collection, with "devotionLanguage" fixed to "EN". The Chinese test builds its key by replacing "EN" with "CN" and writes its own map with empty second and third content, "CN" as the language and a "searchText" of "Faith". The Korean test, inside its relaunched scenario, does the same with "KO" and no search text. So three copies of one shape have already drifted apart, and in every one the language is typed separately from the key it belongs to.

The key already says the language. Its last two characters name it, which is how the tests derive the Chinese and Korean keys from today's English one. A single private helper can take the key, a title and optional extra pairs, and set "devotionLanguage" to the key's last two characters. With that, the language can no longer disagree with the key, and the setup block becomes two calls. A short doc comment with an example key ending in "EN" makes the convention clear to the next reader. I use a vararg of String pairs merged into the base map because only the Chinese test needs an extra field, "searchText". That keeps the common call to two arguments. A full parameter list with defaults would be heavier than anything these tests need.

One real difference follows. The Chinese and Korean devotions now get the same "contentTwo" and "contentThree" text as the English ones instead of empty strings. I think that is harmless, because those tests only check the title and the tag search, but it is worth keeping in mind if either test starts asserting on body text. The helper returns the Firestore set call, which the inline code simply discarded, and nobody awaits it. Seeding keeps its current fire-and-forget behaviour, and the Korean test still relies on "shows" waiting until "Achim" appears after the write.

The second change is layout. relaunchIn currently sits between two tests. It belongs next to drawer and the other private helpers, so I move it up there unchanged. It still closes the compose rule's scenario, sets the new locale through LocaleManager and launches MainActivity again. No other file needs to change. The humor seeding in init stays as it is, since it writes to a different collection with a different shape.

Because this is a refactor of test code, the tests themselves are the check. The English morning and evening devotions must still appear, the Chinese Unlimited user must still find "Zaochen" by the "Faith" tag, and the Korean run must still show "No results" and "Retry" before "Achim" arrives. If all of them pass unchanged, the helper writes the same data they depended on, and the language now comes from the key.